The menu hover code reads the open submenu's left edge from a field called `Alignment.pendingCount`, and the main menu's top edge from `MenuTop.top`. Neither name says what the value is, and "pending count" points readers toward a counter rather than a screen x coordinate. That makes the row-hit and submenu-range logic hard to follow and easy to break when edited. Menu position values should live under names that say what they hold, as screen-placement values, with hover and click results exactly as they are today.

Today the hover logic in `EffectManager` works out which menu row is under the mouse. For the main menu, each row's `lineY` comes from `MenuTop.top * -1683141237` plus a base of 20 or 31, depending on `Config.reverseOrder`. The row spacing `Config.cacheSeed * 900702321` is added on top, along with the font's ascent when the base is 20. The rows are either bottom-up, using `count - 1 - row`, or top-down. A row counts when `mouseY` lies strictly between `lineY - ascent - 1` and `lineY + descent`, and a later match overwrites an earlier one. When the mouse is outside the main menu's x range, the code checks the open submenu. That check tests `mouseX` strictly between `Alignment.pendingCount * -488426303` and that value plus `OverlayWidth.overlayWidth * 1348272679`.

The problem is only in naming. A value that is plainly the submenu's left x sits in a field whose name suggests a pending count, and the menu's top y sits in an unclear `MenuTop` holder. I want these reads to go through holders named for screen offsets and overlay x positions. I will keep every multiplier constant as it is, because the stored values are scaled and changing any factor would silently move the hit bands. I am not touching the row arithmetic, the strict comparisons or the "last match wins" behaviour. A tidier find-first loop would be more than a rename, and it could change which row is picked when bands overlap.

The bigger risk is the write side. The code that places the menu currently assigns the submenu x as `menuX * -1722852543`. That write must move to the same field the readers now use. If it doesn't, hover would read a value that is never set and would always miss the submenu. Click resolution in `MovementData`, frame drawing in `InterfaceSyncListener`, and the overlap flagging in `EntityConstantsCache` also read the menu top or submenu left. They all need to stop using the old fields. I still need to check that every reader and writer lands on one consistent field rather than several lookalikes.

A test should hold the hovered row steady for a fixed menu layout. It should cover both `Config.reverseOrder` branches and both row directions. It should include mouse positions exactly on the band edges, where the strict bounds matter. It should also check the submenu x range at both ends, so I can confirm the moved write still feeds the hover check.